The advert detail screens reference the shared icon painters by lower-camel-case names, for example `AdvertDetailIcons.back` and `AdvertDetailIcons.share` in the full-screen gallery viewer. The icon object still exposes these painters under capitalised names, so such code does not compile against it. The affected icons should be reachable under camel-case names. Their drawables and appearance must stay exactly the same, and the favorite toggle helper must keep returning the filled or outline heart as before, so the detail UI builds and looks unchanged.

`AdvertDetailIcons` is an object of `@Composable` getter properties. Each getter wraps `painterResource` around a `Res.drawable` accessor. Most of them use PascalCase names such as `Back`, `Favorite`, `Share`, `MoreVert`, `Eye`, `Clock`, `ImagePlaceholder`, `Play`, `Verified`, `Online` and `AskSeller`. The gallery viewer calls `AdvertDetailIcons.back` and `AdvertDetailIcons.share`, which do not exist under those names. I rename this group to camel case. `FavoriteFilled`, `Phone`, `WhatsApp`, `Email` and `ArrowRight` keep their names for now. Whether they should follow needs a look at their callers. Only the Kotlin property names change. The `Res.drawable.ic_*` references stay as they are, because renaming drawable files would break the generated accessors, as the existing comment warns.

The rename that needs care is `Favorite` becoming `favorite`, because the object already has `fun favorite(isFavorite: Boolean)`. Kotlin allows a property and a function with the same name. A bare `favorite` resolves to the property, and `favorite(true)` resolves to the function, since `Painter` has no `invoke`. Inside that function the else branch now reads the property `favorite`, which is the outline painter it returned before. Keeping the function's name means callers like `AdvertDetailIcons.favorite(isFavorited)` in the viewer keep working. That seems better than renaming the function to avoid the shared name.

Every other use of the renamed properties in the module has to move to the new names. The compiler will flag any I miss. A test should pin down that `favorite(true)` gives the filled heart and `favorite(false)` gives the outline one. It should also check that a screen using `back`, `share` and the toggle composes without errors.